The static flag that tells the picture callback to scale captured frames down to the target size is named isPaused. It has nothing to do with pausing, so anyone reading CameraPreview or PictureCallbackHandler is misled about what it controls. Rename it so the name says "scale captured pictures down". Behaviour must stay exactly the same.

In CameraPreview's picture-size selection, the code sets Pano.isPaused to true in three places. Two are where no exact 1024x768 or 640x480 match exists and the first size larger on both sides is taken. The third is where setParameters throws a RuntimeException. PictureCallbackHandler reads the same flag to decide whether to scale frames to 1024x768 or 640x480, swapping sides in portrait. So the flag only means "shots need scaling", and the name isPaused invites someone to set or clear it on lifecycle pause/resume. That would quietly break scaling.

I could keep the field and add a comment. A rename to scalePictures fixes the confusion at every use site, so I'm doing that instead. It touches the declaration in Pano, the three writes here, the read and comment in PictureCallbackHandler, and the assignment in CaptureTest. I also update the comments here that name the flag. Before finishing I still need to search the project for any other reference to isPaused, such as lifecycle code, so none is missed or wrongly renamed. The existing test, which sets memoryKb to 512000 and the flag, then expects a 2048x1536 shot to come out 1024 wide, should keep passing unchanged apart from the new name.